The built-in sample mission info for the silver coin feature parses into an empty or wrong response. The fixture JSON is a full API envelope with code, data and message, but the response class models only the inner payload. The sample needs to load with its real content.

The companion object builds a SilverCoinGetMissionInfoResponse by handing the whole literal straight to Gson. That literal is an outer wrapper holding "code": 200, a "data" object and "message": "Success". The class probably maps the fields inside "data", not the envelope. Gson ignores keys it does not recognise, so today the mapped fields stay null or default. Nothing fails, and the result is quietly empty.

I could edit the literal to drop the envelope. I'd rather keep it matching the real server response, since the comments describe that payload, so I parse in two steps. First I read the string into a JsonObject, then take get("data") and deserialize that element into the response class. The literal, trimIndent and the "\/" escapes stay unchanged, and the only new import is JsonObject. If "data" were missing, get would return null and the result would probably be null. The fixture always has it, though. A test should check that the parsed sample contains the giftType 1 entries with 10, 15, 25, 30 and 35 coins.